When the subtopic concept list updates, for example when the bookmark card at the top is shown or hidden, the adapter announces the changes before its backing data holds the new items. Items can bind stale data, or the view can go inconsistent or crash. Notifications should describe the data the adapter actually holds.

The update method in TelvoVelAdapter computes a DiffUtil result between compareListWithBookmark and newList. It dispatches that result to the adapter at once, and only afterwards clears `data` and refills it from dataList. DiffUtil's dispatchUpdatesTo fires notifyItemInserted, notifyItemRemoved and similar calls, and RecyclerView may query getItemCount or bind positions in response. At that moment the adapter still reports the old contents. So an insertion at position 0 for the bookmark card can be paired with an old count, and that is the classic inconsistency problem.

The fix keeps the diff calculation where it is, since it only needs the two comparison lists and not `data`. I hold the result and dispatch it after `data` has been replaced. The compareListWithBookmark refresh stays after dispatch. A test should toggle the bookmark entry on and off and check that the item count and the item at position 0 match the notified ranges, with no inconsistency exception.